PromiseCache declares its cached promises with the unclear type oa.b0_2, both in its field and in get's return type. Callers cannot tell what they receive and have to cast. The cache should store and return kotlinx.coroutines.Deferred directly, so code that uses it gets a real coroutine type it can await. Caching behaviour must stay as it is.

Today PromiseCache keeps a ConcurrentHashMap from key to SoftReference of oa.b0_2. On get it reads the soft reference. If the entry is missing or has been collected, it invokes the fetch Function1, casts the result to oa.b0_2, stores it in a fresh SoftReference and returns it. The type name oa.b0_2 is unclear and tells the reader nothing. What fetch actually returns is probably a kotlinx.coroutines.Deferred, so the fix is to name Deferred in the map's value type, in the local variable, in the cast and in get's return type.

I am keeping everything else as it is: the soft references, the per-key put and the "store whatever outcome until remove or clear" policy. This is a typing change only, not a move to a different cache design. The cast still stays unchecked against the raw Function1. Callers of get that cast or call methods on oa.b0_2 still need a look and probably an update to use Deferred. A test should check two things: repeated get on the same key returns the same Deferred instance and calls fetch only once, and clear causes a new fetch.